The game hub screen's view binding uses vague field names, such as itemList, secondaryList and contentLayout, for the highscore list, the reputation list and the prize box. Code and tests that touch these views are hard to read. The fields should be named for what they show.

In ListDetailBinding, the two RecyclerViews are called itemList and secondaryList, and the LinearLayout that gets the long-click listener is called contentLayout. GameeActivity attaches the highscore adapter to itemList and the reputation adapter to secondaryList, so the meaning of each name is only clear from the comments beside them. I'm renaming them to highscoreList, reputationList and prizeBox, and I will change the binding fields, the constructor parameters and their assignments together. Only the names change. The layout managers, the adapters, setStackFromEnd and the ScrollUsus calls stay the same.

The binding is generated from the layout, so the view ids in the layout XML probably need the same rename. The matching bind code also needs checking so it compiles. Every caller has to move with it. That includes GameeActivity, the highscore check in GameTest, and the reputation test here, which lays out reputationList and expects "me" with "Reputation: 15" at position 0. Those assertions should still hold.